StreamInputReader, our MediaParser.SeekableInputReader, holds its source as a project-local RequestSpec and reads through a BuildUtil.openStream helper. Neither lines up with the ExoPlayer types that the rest of the code is moving to. It should take and read from ExoPlayer's standard upstream reader type so the parsing path works with real ExoPlayer sources.

Right now the reader stores a nullable RequestSpec in dataSource, and setSource accepts one. Each read call goes through BuildUtil.openStream(dataSource).read(buffer, offset, size), then advances position by the returned count. That indirection ties the class to local helper types. Meanwhile MediaDataSource.connect and CachingDataSource are switching to com.google.android.exoplayer2.upstream types, so the caller will probably hand over a DataReader. I'll type the field and the setSource parameter as DataReader and call read on it directly. Util.castNonNull stands in for the old helper's null handling.

I'm not adding a wrapper or adapter, because DataReader already has exactly the read(byte[], int, int) contract that MediaParser needs. One edge case remains: read can return -1 (C.RESULT_END_OF_INPUT), and position is still incremented by that value, just as it is today. I'm leaving that behaviour alone here, but it needs a separate look. Every setSource caller has to pass a DataReader. A test should check that reads forward to the supplied reader and advance position by the returned byte count.